The tutorial test only checks one of the tutorial's hints, the side-wing one, and then jumps to the ending by setting the teaching flag by hand. The bullet and shield pickup hints, the armour and phantom-plane hints, the bomb hint and the mini-boss being shot down are never exercised. Any of them could break and the test would still pass. I want the test to walk the tutorial as a player would meet it: each hint raised, dismissed and its reward checked. The mini-boss should be actually shot down before the fly-off to the buy panel is checked.

Right now the test enters the tutorial and asserts `GameVeiw.teach_start`. It then pushes `NPCManager_2.creat_time` to 990 and waits up to 5000 ms for `teach_ceyi` with the game paused. One tap dismisses that hint and it checks `Wertvorrat.Intensify[2]` is 4 and the game runs again. After that it forces `BossManager_2.SHOWBOSS`, waits for a `Boss3`, pauses a second and sets `SyleTraManager.teach` directly, then waits for `BUY_LEVELS`. So only one hint is covered. The ending is reached with no mini-boss ever on screen, which means the bomb hint and the shoot-down that should trigger the fly-off are untested.

To reach the pickup hints I spawn the pickups myself through `talvoRio.create`, type 3 for bullets and type 4 for the shield. I place them at `Player_2.x + Player_2.w, Player_2.y + Player_2.h` so the plane collects them straight away. After each hint is dismissed I check the reward: `Intensify[1]` and `Intensify[4]` at 4, matching how the side-wing hint sets `Intensify[2]`. For the later hints I keep the existing trick of jumping `creat_time` forward, to 1490 for armour and 1990 for the phantom plane. I then check `PLAYER_LIFE` is 310 and both `BUY_SHOP3` and `BUY_SHOP4` are set. Those trigger points and values are my reading of the tutorial script and still need a look against it.

The catch with walking this far is that pickups picked up along the way raise their own hints and pause the game. A bare `Game.waitFor` on the wanted flag would then stall until it times out. So I want one small helper that waits on a given flag. Whenever the game is paused and the wanted hint is not the one up, it taps the middle of the screen to clear the stray hint. It reports success only once the wanted flag is set and `isRUN` is false. The guard matters: tapping while the wanted hint is showing would dismiss it before the test can check it. The old 5000 ms limit is tight once stray hints have to be cleared first, so the helper allows 20000 ms. The side-wing check moves onto the helper too, so every hint is handled the same way.

For the ending I drop the one-second pause. Instead I create the tutorial mini-boss with `syleTraManager.create(4, 230, 150, 0, 0)`, which I take to be what `SyleTraManager.teach_ZL` does at 2400. That is probably right but worth confirming. With `teach` set, the bomb hint `teach_bisha` should come up. I tap the bomb button at 427, 740 and assert `Player_2.BS`; those coordinates need checking against the actual button.

Rather than wait for the bomb and bullets to wear the mini-boss down, I set `syleTra[0].life` to 1 so the next hit finishes it. Then I wait for `SyleTraManager.Isnull()` and assert `BossManager_2.BOSS_COME`. Only after that is the fly-off to `BUY_LEVELS` awaited, so the buy panel is reached through the shoot-down and not only a flag set by hand. The screenshot and the `Buy[2]` check stay as they are.

This means the test pins down each hint being raised with the game paused, each one's reward, the bomb being fired from its hint, and the mini-boss kill leading to the boss arrival and the buy panel. Each hint has its own assertion message, so a failure names the step that broke. No other file needs to change. The new imports are `BooleanSupplier` for the helper and `Player_2` for the spawn position and bomb check.